When a loan's cashback action is handed to the banking navigator with the loan's account and a filter, the app opens the generic notification details screen instead of that loan's cashback request. Users tapping "Request cashback" on a loan should land on the cashback request for that specific loan.

Right now `BankingNavigatorImpl.initialize` ignores the `ScreenState` it receives. It always builds an intent for the `NOTIFICATION_DETAILS` class, marks it with `is_deep_link`, and starts it through `startActivityIfResolvable`. So a `ScreenState.FilterState` carrying a loan's `accountId` and `filterType` goes to notification details, and the loan identity is lost. I'll branch on `state is ScreenState.FilterState` and start `CashbackRequestActivity.createIntent(context, state.accountId, state.filterType)`, then return early. Every other state keeps the notification-details route.

I call `context.startActivity` directly rather than the resolvable helper. The cashback activity lives in this codebase, so it is expected to resolve. I'm assuming it is declared in the manifest, and I still need to check that. The test should pin down that a cashback action on "loan-52" starts `CashbackRequestActivity` with "loan-52" under the `account_number` extra. It should also cover that an unknown loan shows the error view instead of the list.